The helpers that tests use to write fake draw and archive files are scattered across several places. One set sits in a file only the second game-pages test imports. A general file writer and its body callback live on the app driver. The driver also has its own draw and toto-draw writers. Tests reach the same file formats through different entry points and names, so a format change means hunting down several copies. I want one shared home for these fixture writers that every test uses, with the bytes written to disk unchanged.

Right now GamePages2Test statically imports everything from Games2Files and builds its putto, toto, goltoto, luxor and joker files with draw(folder, game, …, body), plus the small bytes, strings and tiers helpers. Other tests go elsewhere for the same kind of work. ArchiveTest, HistoryTest and HistoryPageTest call AppDriver.writeFile and type their lambdas as AppDriver.Body. SmsPageTest calls the instance method driver.writeDraw. Editor2Test calls driver.writeTotoDraw. That is several owners of one concern, and a plain file writer has no reason to live on the object that drives the UI.

I am gathering all of it into one static helper class, DrawFiles, which takes over from Games2Files. It holds write for draw files, writeFile and Body for raw files, totoDraw, and the bytes, strings and tiers helpers. I am renaming draw to write because the class name already says "draw", and DrawFiles.draw would read twice. In this file that means changing the static import and renaming the five draw calls. The arguments and lambda bodies stay as they are. I am keeping the helpers static and passing driver.folder in explicitly, instead of keeping them as methods on the driver. The driver-based calls all write into driver.folder anyway, while ArchiveTest and HistoryTest write to context file paths with no driver involved, so a static helper fits every caller.

The other callers move with this: SmsPageTest passes its 29 zero bytes through a body lambda, and Editor2Test passes driver.folder to totoDraw. The old driver methods and AppDriver.writeFile should probably go once nothing uses them, but that still needs a check across the project. No new test is needed. The existing game-pages, history, archive, SMS and editor tests are the check, because each of them reads back exact field values, and they must keep passing. That only holds if the relocated writers produce byte-identical files.